Across the app, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0), and other framework values appear as raw literals. The visits response handler also carries a redundant cast on its response. A reader has to remember what each number means, and that makes the code easy to misread. The code should read in named framework terms, with behaviour left exactly as it is.

In the visits response handler, onResponse reads the "ziyaret" array and adds a VisitEntry for each item, notifying the adapter as it goes. It hides loadingBox with setVisibility(8) in three places: after each added entry, in the JSONException catch, and in the finally block. The finally block already covers an empty array and any other exception. The 8 means View.GONE, so I switch all three calls to that constant and import android.view.View. The response parameter is already typed as JSONObject, so the cast before getJSONArray does nothing and I drop it. The control flow stays as it is, including the hide in every branch, because this is a readability pass and not a behaviour change.

The same pattern sits in the click listeners and the activities: 0 means View.VISIBLE, a mode of 0 in getSharedPreferences means MODE_PRIVATE, and the -67108865 mask is ~FLAG_TRANSLUCENT_STATUS. Each needs the matching import where View is not yet imported. No test should see any difference. At most, a check can confirm that loadingBox ends up GONE for a normal response, an empty array and malformed JSON.